When a non-member finishes the last video of a free plan in the series player, the app should pop up an offer to become a member. Tapping the confirm button should open the membership page with the plan's pay type and close the player. Nothing in the member tests checks this today, so a regression would go unnoticed. This is where free users are sent to the paywall, so if the popup stops showing or opens the wrong page, users silently lose the way to subscribe. I want a test that covers this end-of-plan flow.

The member job tests already drive purchase flows through helpers like open, startedBy, idleFor, waitFor, dialog and dialogView, and they check the resulting orders and toasts. No test yet starts IndexPlayVideoActivity. I plan to open it through IndexPlayVideoActivity.startSeries with a one-video day built from IndexBean.DataBean.ListBean.VideosBean, so that video is the last one. I pass 21 as the pay-type argument along with a plan title and "计划详情". Rather than playing real media, I call onAutoCompletion on the GSYVideoView found at R.id.play_video. That is the callback the player gets when playback ends, so it reaches the completion handling without a decoder.

One catch is the popup itself. Its confirm button pulses with an animation that never stops, so an unpaused Robolectric choreographer would keep posting frames and idling could probably never settle. I pause ShadowChoreographer at the start so frames only advance as the clock moves. I then poll with waitFor until a dialog exists that contains R.id.tv_confirm_ll, instead of assuming it shows up at once. The one-second idle after opening gives the activity time to finish its setup before I trigger completion.

The test should pin down three things after the confirm click and a short idle. First, the next started activity is MemberActivity. Second, its "payType" extra is 21, the value given to startSeries, which proves the plan's pay type is passed along rather than replaced with a default. Third, the player is finishing. No other file needs to change for this, only the new imports for the player activity, the bean and GSYVideoView. Whether the member state was reset by the earlier tests still needs a look, since the popup is only meant for non-members.